The settings screen no longer compiles against the shared preference and WeChat user store classes. It reads the login-entry flag and the stored WeChat profile (head image path, head image URL, nickname, gender) through accessors that the stores do not expose in that form. Other screens and the login manager have the same mismatch. I want the settings screen to build again and keep its current behaviour: the login row is shown or hidden as configured, and a logged-in user still sees the right avatar, nickname and gender icon.

Today `SettingActivity` calls `CommonConfigPrefs.isLoginEntryShown()` as a function. It reads `WechatUserStore.headImageFilePath`, `headImageUrl`, `nickname` and `isMale` as properties. The store classes expose these the other way round. The login-entry flag is a property, and the WeChat profile values come through getter functions: `getWechatHeadimgLocalPath()`, `getWechatHeadimgurl()`, `getWechatNickname()` and `isWechatUserMale()`. That mismatch is the whole problem. I am matching the callers to the stores as they are, not adding wrapper properties to the stores. The same stores are called elsewhere in the old form, for example `getOpenId()` and `clearWechatUserInfo()` in `LoginManager` and the `wechatOfficialAccount` property in `AboutUsActivity`. Reshaping the stores would spread the breakage further.

The behaviour around these calls stays as it is. The local head image is used only if the path names an existing regular file. If the file is missing, is a directory, or the check throws, the code falls back to the URL. A blank path is also treated as null. The avatar still loads with `CircleCrop`, plus placeholder and error drawables. A nickname longer than 7 characters gets 16f text, and anything else gets 18f. The gender flag picks the male or female drawable. I should check that `getWechatNickname()` returns a non-null String, because `name.length` is read directly.

The other call sites need the same alignment. That covers `AboutUsActivity`, `LoginManager` (including its `EventBus` import) and `HomeAdController`'s listener and builder names. Any remaining callers probably need it too. A test should pin down four things. The login row's visibility follows the flag. An existing local file wins over the URL, and a missing path falls back to it. A 7-character name stays at 18f while an 8-character one drops to 16f. The gender flag selects the matching icon.